The static flag AutoTestActivity.initialized actually records whether a headset is currently plugged in, not whether anything was initialized. FmTest, the mic, receiver and speaker tests and the headset receivers all read or write it under that misleading name. It should be renamed so code and comments say what it means, with no change in behaviour.

Today every headset receiver (HeadsetStateReceiver, MicHeadsetReceiver, SecMicHeadsetReceiver, AudioSpeakerHeadsetReceiver and the phone-mic one) sets AutoTestActivity.initialized to true on a plug broadcast with state 1 and to false on state 0. The tests use it to decide on a headset prompt or, in one case, whether to pause playback. FmTest clears it in onCreate and shows the plug prompt on the first up press while it is false. ReceiverTest, MicTest, MicTest2, SecMicTest2 and AudioSpeakerTest show an unplug dialog while it is true. PhoneMicEchoRunnable pauses its AudioTrack while it is false. Nothing treats it as an initialization marker, so the name just makes readers guess.

I'm renaming it to headsetPlugged and keeping it a plain static boolean. Wrapping it in an accessor would be a bigger change than a naming problem needs. Every reader, writer and comment has to change together, including the Javadoc in FmTest and the receivers, AudioJobsTest's setUp reset, and the field declaration in AutoTestActivity. Other references probably exist, so I'll search the whole project. A successful compile is the main check. The existing AudioJobsTest should still pass unchanged in behaviour.